The home screen's click wiring still refers to the old generated binding names, such as llInsideList, llGuardApprovalList, btnRegularVisitorCode and llGuestList. The layout's view IDs are being renamed to shorter generic names, and the fragment has to follow them so it keeps compiling. Each tile must still open the same destination.

HomeFragment attaches debounced click listeners to six views through the view binding. The inside-list and guard-approval tiles both navigate with NavigateToVisitorListDirections and differ only by the 0 or 1 argument. The regular-visitor-inside, guest and commercial tiles use ActionOnlyNavDirections with raw numeric IDs. The code button opens NavigateToVerifyRegularVisitorDirections(null, null). The layout IDs are being renamed to visitorLayout, guardLayout, statusLayout, actionButton, alertLayout and vehicleLayout, and the visitor details adapter is getting a similar rename, so the generated binding properties change and this code has to follow.

I'm keeping the change to identifiers only. The arguments, the numeric action IDs and the debouncing all stay as they are. The main risk is pairing a view with the wrong destination. The mapping I'm applying is inside list to visitorLayout with argument 0, guard approval to guardLayout with 1, regular-visitor-inside to statusLayout, code button to actionButton, guest list to alertLayout, and commercial list to vehicleLayout. The layout XML probably needs the matching ID renames. A UI test should tap each view and check the destination, and in particular the 0 and 1 argument.